Several local names in this Android app are misleading or misspelled. One example is the generic error dialogs in UtilsClass, which are named as if they were login errors. The names should say what each thing actually holds, so readers aren't misled and later edits don't go wrong. Behaviour must stay exactly the same.

In UtilsClass, two helpers build an AlertDialog from errorDialogBuilder and call show() on it. Both store the dialog in a local named loginErrorDialog. These helpers are generic error dialogs that take their text, title and icon from the caller, so "login" gives the wrong idea about where they are used. I'll rename both locals to errorDialog. The variables are method-local, so nothing outside each method can see them. The rename doesn't touch the builder setup, the OK button's dismiss handler, or the create-and-show order.

The same cleanup covers other files. The field debitcarIcon in GlobalVariablesClass becomes debitcardIcon, and every place that assigns or reads it in WelcomeActivity and MainActivity has to follow. A search for any remaining uses is still needed, or the build breaks. Elsewhere, ek becomes response, and reservation becomes editText in the focus listener. The onError parameters become context and errorId. None of this changes logic, so there's nothing new to test. A clean compile and a check that an error dialog still shows and closes on OK is enough.